In the traffic search results list, the code that finds the section header for the requested street names its local variable `previousHeader`, but it is simply the header being checked. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

The loop in TrafficSearchResultListFragment walks every item of mSearchResultActivityViewModel.getCurrentAdapter(). When an item is a ContentDescriptionHeader, the loop compares its content description case-insensitively with mStreet. On a match it records the index as scrollIndex and posts a scroll to the list. The local that holds the cast item is called previousHeader, yet nothing about it is "previous": it is the current item at index i. Anyone reading the code could think it tracks the header before the match, or the last header seen.

I'm renaming it to header. A longer name such as currentHeader is possible, but the variable lives only inside the instanceof block, so the short name is clear. This is purely a rename inside one narrow scope. The equalsIgnoreCase comparison, the scrollIndex capture and the posted scroll stay exactly as they are. No test needs to change beyond confirming that scrolling to the matching street header still works.